Reading the text of an input field and asking whether one of our dialogs is currently visible both look like plain stored values today, even though each one queries live state every time. That is misleading and inconsistent with neighbouring helpers such as `length()` and `value()`. Callers should write `string()` and `isShowing()` everywhere, with the password, OTP and confirm flows behaving exactly as before.

Right now this fragment reads its three password fields through a `string` property, and it feeds the text-watcher value through the same property to compute the digit, lowercase, uppercase and special-character conditions. The length rule next to them already calls `length()`, so one line mixes a property and a function over the same value. The confirm dialog's `isShowing` is read like a field too, but it reflects whatever the window is doing at that moment. I am turning both into functions, `string()` and `isShowing()`, so the call site shows that a fresh read happens. I am not adding a second accessor with the property kept alongside it, because two spellings would linger and the inconsistency would stay. Each declaration probably needs its own check when I change it.

Because the accessors change shape, every caller has to follow. In this fragment that means `validatePass`, the condition icons and the confirm dialog's `isShowing` guard. Elsewhere it means the forgot-password, register, change-mobile and change-password screens, including the bare `isShowing` inside the `otpDialog?.run` block in `onDestroyView`. The null-safe comparisons like `otpDialog?.isShowing() == false` keep their meaning: a null dialog still yields null, so it is neither shown nor dismissed. Tests should pin behaviour, not syntax. `validatePass` should receive the same three strings. "Abc1234" should fail only the 8-character rule, while "Abc12345" passes that rule and the digit and letter rules. Dialogs should show only when they are not already visible and the activity is not destroyed.